Several names in the game code are misleading. The view model's hint LiveData is still called `testQuestionHint` as if it were scaffolding, the interstitial ad loader is misspelled "Interstate", and the level-clear dialog's callback is named after a reward action. Rename them so the names say what each thing does.

In MainViewModel, `testQuestionHint` holds the live, underscore-padded hint for the current question. `getCurrentQuestion` fills it from `hintForUnderscores`, and `postHintString` updates it. GameActivity reads it in the hint button, the delete button and the letter click handlers, and it observes it to draw the letters. Nothing about it is test-only, so the "test" prefix suggests it could be removed. I'm renaming it to `questionHint`. Every reader is in GameActivity, so all of them change in the same pass, including the observer.

While I'm in these files I'm fixing two more names. `loadInterstateAd` becomes `loadInterstitialAd`, covering its call sites and the comment about `adRequest` being lateinit. In LevelClearDialog the `onCollectRewardClicked` getter becomes `onNextLevelClicked`. None of this changes behaviour. A build is the real check, and I'll search the project for any remaining references to the old names.